The weather settings screen relies on a generic flow-collecting helper and an unclear `func(flag, number)` helper for closing its pickers. The helper gives no hint what the numbers mean, and it is not clear the flows stop collecting while the screen is in the background. The picker dialogs and value labels are also moving out of the old selection package into the settings area. The screen should collect its settings in a lifecycle-aware way and close each picker on dismiss in an obvious way. It should also build against the relocated dialogs without changing what the user sees.

WeatherScreen turns every setting into a State by passing the flow to `collectFlowAsState`. That covers the three unit and interval values from `settingsViewModel` and about a dozen widget toggles from `widgetsViewModel`. Those States go to the content composable unread, so only the parts that read a value recompose. That property is worth keeping. The three picker dialogs each get a confirm callback from `SettingsCallback` and a dismiss callback built as `func(showTemperatureDialog, 23)`, with 24 and 25 for the other two. Nothing at the call site explains what the integer does. I would have to dig into `func` to confirm that dismissing just clears the flag.

I'm replacing the collection with `collectAsStateWithLifecycle()` on each flow. It still returns a State, so the unread-State pattern and the comment above it stay true. It also stops collecting when the lifecycle drops below STARTED, and I can't vouch for the generic helper doing that. The widgets screen being written alongside this uses the same call, so the two settings screens will collect the same way. One catch: the no-argument overload only exists for StateFlow. I still need to check that every property here is exposed as a StateFlow. Any plain Flow would need an explicit initial value, and picking that wrongly would flash a bad default on first frame.

For dismiss, I'll write the intent directly: a lambda that sets the dialog's flag to false. It stays inside `remember` with no key. The lambda only captures the remembered MutableState, which lives as long as the screen, so a stale capture isn't possible. I'm not touching `SettingsCallback` and its 6 and 7 arguments. It carries the write to the view model, and changing it is a separate question. I should still check that confirming also closes the dialog, so that confirm and dismiss behave consistently.

The picker dialogs now live in the settings components package, next to the label functions. That package types them against the domain `TemperatureUnit`, `MeasurementSystem` and `WeatherUpdateInterval` rather than the old `app.model` types. So the imports here switch to that package. The settings content composable also takes State of the domain types now, which means the view model flows have to emit domain types too. That needs a look, because a mismatch there only shows up at compile time. The toggle row's `supportingText` parameter is being renamed to `description`, and other callers of `WidgetToggleRow` will need the same rename. Once nothing references the old selection package, it and the `collectFlowAsState` / `func` helpers may have no callers left. I should check before deleting them.

For edge cases: the AQI row takes `isAqiRegionSupported` as a nullable Boolean, and the hint appears only when it equals false. The lifecycle-aware collector must keep null as the initial "unknown" value rather than coercing it, so the hint doesn't flash before the region is known. Rotation and process recreation should also be fine. The dialog flags are only `remember`ed, not saved, so an open picker closes on rotation. That behaviour is unchanged.

A Compose UI test should open each picker, dismiss it, and assert the dialog is gone and its flag is false. It should also confirm a choice and check that the row's label updates from the flow. A second check should move the lifecycle to CREATED, push a new value, and resume. The screen should then show the latest value without having recomposed while stopped. The AQI row should show its hint only when support is false, not when it is null.